The star transaction screen's binding exposes its views under generic names: spinner, contentContainer, filterContainer, recyclerView, emptyText, includedLayout, scrollView, tabLayout. These do not match the profile-screen naming the rest of the feature uses, so callers have to guess which view is which. The binding should expose its views as profileStarSpinner, rootLayout, profileStarSpinnerLl, profileStarTransactionList, profileStarSpinnerText, star, profileScrollView and profileStarTabLayout. Code that reaches into the binding then reads the same as the layout and the rest of the profile code. The screen's behaviour must not change.

The abstract StarTransactionBinding is getting its public fields and constructor parameters renamed. That leaves the concrete StarTransactionBinding2 referring to names that no longer exist. It uses recyclerView in its constructor, where it clears the tag. It uses it again in executeBindings, where it turns off nested scrolling and fixed size through RecyclerViewKt. It uses includedLayout in invalidateAll, hasPendingBindings, setLifecycleOwner, and the final executeBindingsOn call. Until those references follow the rename, this class will not compile.

I am doing a straight rename, not a compatibility layer such as keeping the old fields as aliases. The fields are final view references filled in by the generated-style base constructor. Keeping two names for one view would only add confusion and would defeat the point of aligning the names. Every use maps one to one, so recyclerView becomes profileStarTransactionList and includedLayout becomes star. Behaviour stays the same. The included summary binding is still invalidated along with this one. Its pending bindings still count as ours. It still receives the same lifecycle owner, and it still executes after this layout's own views. The flag-mapping comment for flag 0 (0x1L) should also say star, so the comments match the code.

The constructor argument order in the base class is positional and does not follow the field order. Whatever calls that super constructor must keep passing views in the same slots: appBar, scroll view, progress bar, spinner, spinner container, spinner text, tab layout, list, root layout, included binding. That call sits above the part of this class I am editing, so it still needs a check. Other places that read the old field names, such as the fragment hosting this screen, probably need updating too. A project-wide search for the old names will show what is left. The layout ids presumably have to match the new names as well.

To test this, inflate the binding and confirm that profileStarTransactionList has nested scrolling and fixed size disabled. Also confirm that star receives the binding's lifecycle owner and becomes pending after invalidateAll, so the included summary still rebinds within this binding's pass.